The menu screen class works, but it is hard to read and easy to misread. Several names say the wrong thing: the loading stage counter is named as if it counted images, the resource table it loads is called an image list though it feeds the input handler, and the per-tick elapsed time arrives under the name "action". Text is drawn with bare numeric anchor values, and there are dead locals and roundabout temporaries. Please clean the class up so names and expressions say what they mean. Runtime behaviour must stay exactly as it is.

The screen is a small state machine. `state` holds the active phase, `nextState` queues a phase that `tick` applies only while the game is paused, and `runLoading` walks through load stages. The stages are tracked by a field called `loadImages`, but it is not a count of images. It is a stage index that goes 0, 1, 2 and is bumped with `++` each time a stage finishes. The table it walks in stage 1 is called `img`, yet every entry goes to `super.game.input.loadResource`, the same call `enter` uses for resource 8, and not to the sprite cache. These are probably sound resources, and the comment about `loadProgress` counting "loaded images" inherits the same mistake. I'm renaming to `loadStage` and `sounds` and fixing the comment, so the next reader doesn't go looking for image loading in the wrong place.

The `int action` parameter on `tick`, `scrollDetail` and `runLoading` is really elapsed time. `stateTime += action` and the 3500 cap in the paint comment only make sense in milliseconds, so `ms` is the honest name. `setState(int action)` and `setPhase(int stateEvent)` become `newState` and `phase`. Inside `scrollDetail`, `moveFactor` is really the clamp limit, so I'll call it `limit`.

The anchors passed to `drawString` are 33 and 3. In MIDP's Graphics these equal HCENTER|BOTTOM and HCENTER|VCENTER, since HCENTER is 1, VCENTER is 2 and BOTTOM is 32. Writing the constants keeps the values identical and shows the layout intent.

Some code does nothing. `viewIdx` is always 0, and `(byte)(viewIdx - 1)` is simply -1. The existing comment already explains why -1 matters: it matches no state, so the first `setState` always runs. Each `heldKeys = 0` local is unused. The `ns` round-trip in `tick` can be `setState(nextState)` followed by `nextState = 6`. Several other expressions are equal as written and can be stated directly:
- `-(scrollX >> 16) + x` is the same as `x - (scrollX >> 16)`, even under int wraparound.
- `revealX` can be inlined into `offsetX`.
- `Font.spriteTable[loadStep * 2 + 0]` can drop the `+ 0`.
- `extentW`/`extentH` and the `inp` and `i` temporaries can be read straight from `dv`, `super.game.input` and `loadProgress`.

The one spot that needs care is `state = (byte) newState` in `setState`, since `state` is an int. Dropping the cast only matters for values outside the byte range. Every value I can see is small: `nextState` is itself a byte, the switch cases and the queued sentinel 6 all fit, and states 0 to 5 are used. I still need to check the rest of the project for other `setState` callers passing something odd before I'm sure. I'll keep the `(byte)` cast in `setPhase`, because `nextState` stays a byte field.

I'm not restructuring anything else. The nested-switch loading loop and its `stepSize` trick that loads at most one flagged sprite per tick stay as they are, because a rename-and-tidy pass is easy to review as behaviour-neutral. No other code file needs to change, since every renamed member is private or a parameter. The public method signatures keep their types.

Tests should pin down behaviour, not names:
- After `enter`, the first `setState` request still takes effect.
- A queued phase is applied only on a paused tick and then resets to 6.
- `runLoading` moves through stages 0, 1 and 2, loads each entry of the resource table once, and loads at most one 134217728-flagged sprite per tick.
- `loadProgress` ends at 95.
- `scrollDetail` still clamps to 0 and to the scroll limit minus half the extent.
- The centred text draws at the same anchor positions as before.